The view binding classes look up tv_text through R.ViewIds.tv_text. That is not the standard Android resource ID class, so the bindings probably fail to compile or resolve against the generated R class. Each bind method should find tv_text by its ordinary view ID.

Right now bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). On the null path it calls getResources().getResourceName(R.ViewIds.tv_text) to build the "Missing required view with ID: " message. Android puts view IDs declared with @+id under R.id. R.ViewIds is an unclear nested name that the resource compiler probably does not generate, so these references are the likely break. The fix is to reference R.id.tv_text in both spots. Both the lookup and the error message need to use the same ID, or the thrown message would name the wrong resource.

The null check, the NullPointerException and the LinearLayout cast of rootView keep their current behavior. Only the ID source changes. Many sibling binding classes repeat the same pattern and need the same edit, and I should search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm bind returns a non-null tvText. It should also bind a root that lacks tv_text and check that the message names tv_text.